Claiming a consumer red packet has two problems. Two people claiming the same packet at the same moment can both be paid the same amount. A packet in a state other than "1", such as refunded, can still be claimed. Each amount should be paid out at most once, and only packets still open should pay.

Today `getCode` reads the `ConsumerRed`, takes an amount from its `redCombination`, flips the state to "1" once the list is empty, and then calls `consumerRedDAO.update` without any condition. A second claim that read the same row before the first one committed picks the same amount and overwrites the row, so one amount gets paid twice. The guard before that only rejects state "1" and calls `getState()` on a possibly null object. A refunded packet (probably state "2") still pays out. I'm inverting the guard so that only state "0" proceeds, and a null packet also gets code "3".

For the write I'm using a conditional update on id, state "0" and the `redCombination` I read earlier, stored as `redComb`. If no rows change, I throw `RuntimeException("领取红包失败")`. The throw should roll back the transaction so the balance credit and detail row are undone. Pessimistic locking would be the other choice, but the compare-and-set needs no DAO changes. Tests should pin down two things. A refunded packet returns "3" and pays nothing. A claim that races another claim still in flight fails, and the loser's balance, the remaining combination and the count of detail rows stay correct.